The installer component classes declare local Vectors, Strings and ints that nothing reads, and they import java.util.Vector only for those locals. This clutters the code and produces unused-variable warnings. I want them cleaned up without changing any calculated value or validation outcome.

In this PreRequisiteVar, getCalculatedValue builds two Vectors, propName and defaultPropValue. Neither is passed to anything. The method only calls super.setFailureMessage and then returns its advised value. The java.util.Vector import exists only for those two locals. Deleting both locals and the import leaves behaviour identical, because constructing an empty Vector has no side effects. I could instead keep the locals and suppress the warnings, but that keeps dead code in place. Deleting them is the honest fix.

The same pattern appears in the sibling PreRequisiteVar and CompVariables classes. Those include empty Vector pairs, unused error-message Strings in the validate methods, and stray ints. They get the same treatment. Where a class still uses Vector elsewhere, for example for platforms or argv, the import has to stay, so I need to check each file before removing it. The casts in the validate methods stay because they still enforce the type. A test only needs to confirm that the files compile and that the advised values are unchanged.